The Wi‑Fi check in CommonUtils is named isWifiEnabled2, and the trailing "2" suggests a second variant or leftover that is not there. Callers use it to decide whether mobile data may be toggled. It should carry a plain, self‑describing name so the utility API reads clearly.

Right now CommonUtils exposes isWifiEnabled2, which gets the WifiManager from the application context of AppContext and reports Wi‑Fi state. Inside this class, setMobileDataEnabled calls it: when DeviceQuirks.restrictMobileData is set and Wi‑Fi is on, it returns false before the CHANGE_NETWORK_STATE permission check. The "2" suffix is unclear and hints at a sibling method that I don't think exists, so I'll rename it to isWifiEnabled. The body stays as it is.

A rename is better than adding a new name and keeping the old one as a deprecated wrapper. Keeping both would leave the same confusing pair the suffix already suggests. The call in setMobileDataEnabled has to change too, and the condition and return value stay the same. I still need to search the rest of the project for other callers of isWifiEnabled2 and check that no isWifiEnabled with the same signature already exists in the class. There is no behaviour to test beyond compiling, but a check that setMobileDataEnabled still returns false under restrictMobileData with Wi‑Fi on would be useful.